The charts code exposes its language-to-region mapping and its list of available regions without element types. The mapping is typed as a plain Object and the region list as a raw ArrayList. Callers that use them, such as the Kotlin view model that now fills the region picker for the current language, have to cast or guess the types. Both should expose their real types, a map from string to string and a list of strings, so callers can use them directly and the compiler checks the types.

Right now RankingHelper.REGION_NAMES is declared as Object, yet it holds a language-to-region mapping built with t9.v_2.O from pairs such as "hans"→"zh", "hant"→"zh" and "en"→"en". The availableRegions(RankMeta, String) method returns a raw ArrayList. Its comment says it lists known regions first, then the other regions by count, and moves the one matching the language to the front. Any caller that wants to look up a region or iterate region codes has to cast. The charts view model is growing a detailItems state of type List<String> and a bootRankSongs path that probably fills it from availableRegions, so the loose types get in the way.

I am only changing the declared types. REGION_NAMES becomes Map<String, String>, and availableRegions returns ArrayList<String>. I am not wrapping the map or rebuilding it. The builder helper has an unclear name and probably returns a raw or wildcard map, so I will put @SuppressWarnings("unchecked") on the field rather than change how the map is constructed. The body of availableRegions still works with a raw List and ArrayList internally. Changing only the signature is enough for callers, and the elements are region code strings either way.

I still need to check that Map is imported in this file. I also need to check that no existing caller relied on REGION_NAMES being Object, for example by casting it to something else. A test should confirm that REGION_NAMES.get("hans") and REGION_NAMES.get("hant") both return "zh". It should also confirm that availableRegions returns only strings and puts the language's region first.